The ScreenUpdateAction constants that the categories screen uses have names that do not match what they do. For example, setError shows the bonus close alert and setPendingPurchase shows the uninstall dialog. Anyone reading the call sites is misled about which UI flag each call toggles. The constants should be renamed so each name says which state it changes. Behaviour must stay exactly the same.

The dismiss handler in PermissionDismissAction switches on an index. Each branch calls vm.updateState with a ScreenUpdateAction companion value. Those values carry misleading names. The doc comments on the constants already describe the real effects: index 11 shows the bonus close alert, 13 hides both the bonus menu and its close alert, and 21 shows the uninstall dialog. Yet they are called setError, clearError and setPendingPurchase. So branch 8 looks as if it sets an error, branch 10 looks as if it clears loading, and so on. The mismatch sits in the names, not in the logic.

I want a rename only. Every constant keeps its numeric index, so the dispatch inside ScreenUpdateAction does not change. The new names follow the show/hide pairs: bonusCloseAlertShown and bonusCloseAlertHidden, bonusMenuClosed, successPaymentAlertShown and successPaymentAlertHidden, uninstallDialogShown and uninstallDialogHidden, and the sandbox and game-launch timer names. Every caller has to switch over. That includes this file's branches 4, 7, 8, 9, 10 and 11, CategoryActionLambda (clearDialog and clearPendingPurchase), CategoriesViewModel's SANDBOX route, and ListContentBuilder. I still need to search for any other references to the old names. incrementRetry and the ignore* constants keep their names. A test could pin that each renamed constant still maps to the same index and that the state each dismiss branch produces stays the same.